When a group's maximum member count changes, the change is currently routed as a group event. Events of that kind are not handled downstream, so the change goes unseen. It should be delivered as a notification message instead, like other group updates.

In the loop over `events`, event types 86, 87 and 88 set `needSendEvent`, and so do types 85 and 89. For type 12, the handler parses the description with `GroupJsonParser.parseUpdateEntity`. When the resulting `UpdateEntity` is of type `group_max_member_count_changed`, it also sets `needSendEvent` to true. The problem is that the dispatcher that consumes these events probably has no case for a member-limit change, so the update is dropped. Everything that does not send an event becomes a notification message, and that path should show the change to users.

The smallest fix is to stop flagging this case as an event and let it fall through to the notification path. I'm keeping the parse and the explicit branch rather than deleting it, so the decision stays visible and easy to flip back if the dispatcher later gains a case. I'll also update the comment so it no longer says member limit changes are sent as events. A test should feed a type-12 event whose description parses to `group_max_member_count_changed` and check that it becomes a notification, not an event. It should also check that types 85 to 89 still go out as events.